The pay dialog's helper classes use awkward, generated-looking names: constructor parameters called aPayDialog and exception variables called localException. The names should be plain and conventional across these classes, so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

PayWebCallback takes the owning PayDialog through a constructor parameter named aPayDialog and stores it in the final field owner. In onPageFinished it calls hideLoading, and in the error path it calls dismiss and shows the FloatWindow. Both catch blocks name the exception localException and only call printStackTrace on it. These names carry no meaning. I'll rename the parameter to payDialog and the exception variables to e, the usual Java idiom. The field stays owner because the rest of the class refers to it. Everything is local, so there's no edge case: the finally block that shows the toast with description, and every call on owner, stay as they are.

Sibling classes follow the same pattern, so I'm renaming them together for consistency. That covers PayHandler, CancelClickListener and ConfirmClickListener. In PayHandler I'll also drop the redundant "== true" comparison on isShowing. No new test is needed; compiling and a quick check of the payment flow are enough.